When a download fails right away with an expired-session (403) error, the session is never refreshed and the download is never tried again. It just stops. The download should get a fresh session and retry once, the same as the other session-expiry path, so it can finish.

When the synchronous `Dentry.download` call throws and `checkIsSessionInValid(ex)` matches, the catch block sets `entity.session` to the placeholder "session". If `mRetryTime < 1`, it calls `checkSessionValid(context, entity, listener, false)` and returns. By the existing comment, the non-empty placeholder is meant to stop `checkSessionValid` from refreshing through its empty-session branch, so no new session is fetched. The boolean result is ignored and nothing calls `Dentry.download` again, so the one retry never happens.

I'll set the session to "" so `checkSessionValid` takes its empty-session branch and refreshes. When it returns true, I retry `Dentry.download` once with `UUID.fromString(entity.session)` and `thisListener`, then return. If it returns false, I just return. I still need to check whether `mRetryTime` is incremented somewhere. If a second synchronous 403 comes back into this path, the budget must actually run out. I should also check what `checkSessionValid` tells `listener` when the refresh fails. A test should force one synchronous 403 and check that the session is refreshed and the download called again exactly once.